The ad helper classes implement and take callbacks typed as `c4.a_2` and `c4.l_2`, whose meaning is unclear. That makes them hard to read and hard to call from code that passes ordinary Kotlin function values. They should use the standard Kotlin function interfaces, with the same behaviour, so the ad code reads plainly and fits with normal Kotlin callers.

`AdLoadSupplier` implements `a_2` and has one `invoke()` that switches on `mode`. Mode 0 is built from two `a_2` callbacks and a `ProgressDialog`, then casts its stored fields back to `a_2` and `ProgressDialog` before calling `Admob_utilsKt.runWithProgressDialog`. The other mode calls `Admob_utilsKt$loadBannerAd$1$2.attachBanner` with a `TextView`, an `i` and a `ViewGroup`. The problem is only the typing. `a_2` is a no-argument function shape under a name nobody can read. Replacing it with `kotlin.jvm.functions.Function0` keeps the `invoke()` signature, so the switch logic and the argument order stay as they are. That order is odd: in mode 0 the third constructor argument goes into `arg2`, and the field casts follow that.

This has to be done together with the sibling suppliers. `AdmobDialogFunction` and `AdmobContextSupplier` move from `c4.l_2` to `Function1`, and the update callback moves to `ActivityResultCallback`. A half-done switch would leave mismatched parameter types. `runWithProgressDialog` probably also needs its parameters changed to `Function0`, which still needs a look. A test should check that mode 0 still hands the right callback in each slot, and that the banner mode is unaffected.